The main screen works but is very hard to maintain. It drives the Fresco wave animation, the month WheelView, the subscribe dialog and the scheduler through unclear one- and two-letter names instead of the libraries' and our own readable APIs. The scheduler import also points at a package that other screens no longer use. Separately, turning the enhancer on or off saves the preference, but the switch on screen does not always show the new state. The screen should read in plain, named APIs, behave exactly as before, and keep the switch in step with the saved setting.

MainActivity is full of calls I cannot read. The wave image is set up by pulling a supplier `e.f.f0.b.a.b_2.a` and building `e.f.f0.b.a.d_2` by hand from its fields. It then sets `m` to null, gets a builder from `e(uri)`, sets `f = false` and calls `a()`. The delayed runnable casts the controller to `e.f.f0.d.a_2` and calls `d()` to get the animatable. The subscription check calls `Q()`, `T()`, reads `n_2` and calls `a1()` on the dialog. The month picker takes an empty anonymous `e.e.c.a_2` listener and an `e.c.a.a.a_2` adapter. None of this says what it does. Everything here goes through the builder or through members whose names give no hint of their purpose.

Each of these maps onto a plain call I already depend on. The drawee setup is the standard chain: `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(false).build()`. The field set to false looks like the auto-play flag, which fits the runnable that stops the animation after a second. The cast becomes `AbstractDraweeController` with `getAnimatable()`, and the null check on `imageAnimation` stays. The picker gets a real `OnItemSelectedListener` with an empty `onItemSelected(int)`, which matches today's empty listener, and an `ArrayWheelAdapter` over the same list. I could keep a hand-built pipeline builder with readable names. That would only copy what Fresco's entry point already does and tie this screen to library internals.

The dialog checks move to the names on the new `BaseDialog` and on `Fragment`: `isAdded()`, `isVisible()`, the public `dismissed` field, and `showDialog()`. `SubscriptionManager.markSubscribed` uses the same five-part condition, and I want both sites to read alike. `showDialog()` goes to the top activity through `ActivityStack`, only shows if the dialog is not yet added, and resets `dismissed`. The outer checks here stay as they are, including the `LaunchActivity` guard and the `hasActivePurchases()` gate. `MainThreadScheduler` now comes from `app.base.task`, which is where `LaunchActivity` imports it from too. The `e_2` import goes away along with its only use.

The seek bar handlers call `AudioServices.instance.update(-1, i)`. That name says nothing about the volume it applies, so both handlers call `applyVolume(-1, i)` with the same arguments. This depends on `AudioServices` exposing that method, so the service method has to be renamed in the same change. I should also search for any other callers of `update` and make sure nothing else still uses the old name.

The one change in behaviour is in `setEnhancerEnabled`. Today it writes `enhancerOn` to preferences and then starts or stops the enhancer, but it never touches `switchButton`. Any caller other than the switch's own click, such as start-up restore or an indirect toggle, leaves the switch showing the old state. I'll call `switchButton.setSelected(flag)` right after the preference write, so the view follows the stored value on every path. I need to check that `switchButton` is always bound before `setEnhancerEnabled` can run; otherwise this line adds a null dereference.

A test should set the enhancer on and off through `setEnhancerEnabled` and check that both the preference and `switchButton.isSelected()` match. It should check that moving the seek bar reaches `applyVolume` with -1 and the bar value. It should check that the subscribe dialog is shown once for a non-subscriber and not while `LaunchActivity` is on top. A manual check should confirm the wave still loads, does not auto-play, and stops after the delay.